The check that decides whether date headers are inserted for empty days between events has a name saying "consecutive days". That reads as the opposite of its purpose, which is filling gaps. Readers of both event loaders are misled. The call should say what it tests.

Right now CalendarEventsLoader and EventsLoader both call DateLabels.areConsecutiveDays with previousDay and day before calling getGapEvents. The comment beside each call repeats that name. The purpose of the gate is to add header-only Day entries for days with no events, and the EventsLoader comment notes that adjacent days produce no gap days anyway. So the condition that matters is that the two days are more than one day apart. A predicate named for consecutiveness, accepted as true here, invites someone to "fix" it by negating it.

I considered negating the call or wrapping it locally in each loader. Both leave a confusing name in DateLabels and in every other caller. Instead I'll rename the method in DateLabels to isMoreThanOneDayApart. Then I'll update both loaders and their comments, and any other callers, which I still need to find. I also need to look at the DateLabels implementation to confirm it really returns true only when the gap exceeds one day, so the new name is honest. Tests should pin down the result for the same day, adjacent days, and days two apart, and probably for pairs across a daylight-saving change.